In SetAnatomySystemUseCase, setAnatomySystem copies the AnatomySystem pointer into a second local variable named as if it were "encoded", but no encoding happens. The name misleads readers. Remove the redundant alias so the code plainly shows that the same pointer goes to both the user and the installation, with behaviour unchanged.

Right now setAnatomySystem builds a pointer with ParseObject.createWithoutData("AnatomySystem", anatomySystemId) and then assigns it to anatomySystemPointerEncoded with no transformation at all. That alias is what gets put on the current user under "anatomySystemPointer" and, inside the dispatcher block, on the installation under "anatomySystem". The "Encoded" suffix suggests some serialization step, which is misleading, so I'll pass anatomySystemPointer directly in both places. This matches the same cleanup of pass-through locals happening elsewhere, such as in DashboardViewModel and TestViewModel.

Nothing about behaviour changes. The pointer is still set on the user before the save, so the existing comment about the user keeping the new value on failure still holds. The ordering of user.save(), the Apphud property and the installation save stays as it is, and so does the catch that logs through Timber. Because it's a pure rename, no new test is needed. At most, an existing test could confirm that the user and the installation receive the same pointer for the given id.